The config-and-report server test is flaky. It assumes the event config has arrived after a fixed number of short sleeps and main-looper idles, then reports one interstitial show and expects an activation report. When the config comes late, that one report is not counted and the test fails.

The test also leaves state behind. The legal texts and event thresholds fetched from the server stay cached for the whole process and can leak into other tests. The legal-text cache is only cleared when the privacy test reaches its end.

The test should wait on real conditions and should never leave these caches filled, even when it fails.

The activation test waits until `splash_ad_time` is 5 and `/getConfV2` has been called. It then loops ten times, sleeping 20 ms and idling the main looper, to "let the event config answer arrive". After that it calls `AdTracker.getInstance().reportEvent("interstitial_show")` once. That is a guess at timing, not a condition. If the event config lands after the loop, the single report is not counted toward activation. The wait on `tracker_interstitial_show_reported` then times out. Making the loop longer only moves the race.

What I can observe is the activation counter. `activation_interstitial_show_count` reaching 1 means the report was counted under the fetched config. So I'll fold the report into the `await` condition: report, then check whether the count is 1, and repeat until it is. Each pass reports once and then checks, so the count can't jump past 1 unnoticed. Reports made before the config arrives are not counted, which is exactly why retrying works.

Retrying has a catch. The tracker spaces events by about 3 s through `tracker_time_interval`, so a quick second report would probably be dropped by the spacing check, not by a missing config. I'll reset `tracker_time_interval` to 0 inside each attempt so the spacing doesn't block the retries. With the retry in place, the sleep/idle loop and the `/getConfV2` condition are no longer needed. That lets `shadowOf` and `Looper` go from the imports. The `cpId=3` assertion on `/getAdConf` stays as it is.

For the caches, the privacy test currently clears `PrivacyManager.contentCache` by reflection in the middle of the test body. Any earlier failure, such as a timed-out await, skips the clear and leaves the texts for later tests. The event thresholds are in the same position: they are fetched live and kept in static maps on `AdTracker`, probably `activationThresholds` and `otherThresholds`, and nothing clears them. I'll move the clearing into an `@After` method, which runs whether the test passes or fails. It will reflectively clear all three maps by name. I'll guard against a null field, since a map may not be created yet in a test that never touched it.

I need to confirm that those `AdTracker` field names and their static `Map` types match what the tracker really declares. If they don't, `getDeclaredField`, the static read or the cast to `Map` throws and every test in the class fails in teardown. Inlining the title lookup into its assertion is just tidying once the clear no longer sits between reading the title and asserting on it. What the tests must still pin down is unchanged: the first counted interstitial show produces a report whose `eventType` is `ACTIVATION`, and the user-agreement dialog shows the title "用户协议" with content naming the package.